The ad web page screen has two problems. When it sends the user back to the home screen, it also starts an empty, targetless Intent that does nothing useful. On teardown, the WebView is never actually detached from its parent before being destroyed. Both should be fixed so navigation and cleanup are correct.

In the "return to home" branch, the code builds a bare `new Intent()`, routes through `RouterHelper.getInstance().build("/test/home_activity").navigation()`, and then calls `startActivity(intent)` with that empty intent. The router already starts the home activity. The extra `startActivity` on an intent with no component or action has no useful target and can probably throw `ActivityNotFoundException`. So I drop the intent and its `startActivity`, keep the router call, and let `finish()` run afterwards. That also leaves the `Intent` import unused.

In cleanup, `webView.removeView(webView)` asks the WebView to remove itself from its own children. That does nothing, so the WebView stays attached to its layout when `destroy()` runs. The fix is to remove it from `getParent()`, but only when the parent is a `ViewGroup`, which also handles a view that is already detached. The `webView != null` guard still covers the case where the activity is destroyed before `initData` runs. A test should check that after destroy the WebView has no parent, and that going home starts exactly one activity without crashing.